Three problems in the roteiro editor manager need fixing. Creating an executable roteiro from a base can fail partway, after the new copy is already cached and locked. When that happens the copy stays cached and locked for the user. Replacing a subaction whose template is null throws a NullPointerException instead of doing the replacement. Substituting placeholder keys into action and subaction text fields and parameter values treats keys and values as regular expressions, so '$', '\' or regex metacharacters corrupt the result. Each should behave predictably: failures clean up, null templates are tolerated, and substitution is literal.

The method that builds an executable roteiro first calls criarAPartirDe to copy the base under the executable type. It then sets the reference, the responsible users and the period dates, and calls RoteiroPatternUtil.definirTipoDasAcoes. That call gets the origin directly for an installation origin, and the installations extracted from the content otherwise. Next it marks procedures executable when their position is at or after posicaoProcedimentoInicial, and finally returns commit(usuario, id). Nothing guards the steps between creation and commit. If definirTipoDasAcoes, extraiInstalacoesDoRoteiro, a setter or commit itself throws, the freshly created copy stays in the cache and the user keeps its lock. Later edits or executions then run into a stale, half-initialised entry.

I want a finally block around everything after creation, with a flag that is set only once commit has returned. If the flag is unset and the cache still holds the id, I drop the entry and unlock it through lockManager. I prefer this to a catch-and-rethrow because it covers unchecked exceptions as well as checked ones and leaves the exception unchanged. Checking cache.containsKey first keeps the cleanup from running when commit has already removed the entry before failing, though I should confirm what commit does with the cache and lock. I also need to check that cache.remove accepts the roteiro itself and not just the id, because containsKey is keyed by id. If it only takes the key, the call should pass the id. The return value keeps its meaning: the id commit returns.

In the subaction replacement, the same-template guard calls subAcao.getTemplate().getId() unconditionally. A subaction with no template therefore fails with a NullPointerException before the replacement can happen. A subaction without a template cannot be "replaced by itself", so when the template is null the guard should just skip the refusal and let setTemplate assign the new one. The AcaoException message for a genuine same-template replacement stays as it is.

The substitution routine walks @Substituivel String fields on actions and subactions, and the parameter values of both, and calls replaceAll(chave, mapa.get(chave)). replaceAll reads the key as a regex and the value as a replacement pattern. A key containing '.', '(' or '[' can match the wrong text or throw PatternSyntaxException. A value containing '$' or '\' gets interpreted as a group reference, or throws. The parameter branch even checks contains(chave) literally and then rewrites with a regex, so the check and the rewrite can disagree. String.replace does a literal replace-all of every occurrence, which is what the keys and values mean here. I'd rather use it than escape with Pattern.quote and Matcher.quoteReplacement, because it is simpler and matches the contains check exactly. I'll change all four call sites together so field and parameter substitution behave the same, and rewrite the comments to say that the key is matched literally.

A key that does not occur still leaves the text unchanged. Every occurrence is still replaced, as before. A null value from the map would still fail where the key occurs, as it did before, and in a field it would now fail even where the key does not occur, but I'm not changing that.

Tests should cover several cases. When definirTipoDasAcoes or commit throws, the new roteiro's id is no longer in the cache or locked. On success, the returned id equals commit's result. Replacing a subaction with a null template succeeds, and same-template replacement still raises the exception. Keys like "a.b" or "${x}" and values containing "$1" or a backslash are substituted literally in both fields and parameters.